The route planning map misbehaves once it is used more than once. Each driver location update makes the car marker vanish. Each new plan stacks another route line on the old one. A later truck search is still handled with the first search's car details. The camera frames the route without its final point, and the car stops turning before the last segment. The "arriving soon" toast repeats on every move while the car is near the end. After the view is recreated, nothing is drawn again. The map should show one car, one current line, and the full latest route.

In the fragment, startShowTruckLocation adds curPointMarker only when it is null and curPoint is non-null. The else branch is guarded by `curPointMarker != null && curPointMarker != null`, so any call that finds an existing marker removes it, even when a valid curPoint arrives. From then on the reference is non-null but removed, so the first branch never runs again and the car stays gone. I will re-add the marker when it is null or isRemoved, and remove it only when curPoint is null. That matches what the duplicated condition was probably meant to check.

The framing code reads `routePath[routePath.size - 2]` in three places: the truck-location path, the path near line 245, and the polyline drawing path. The bounds therefore stop at the second-to-last point and crop the destination. All three should use the last index. The size check of at least two points still guards this, and I will update its comment, because nothing reads size - 2 any more. setCarDirection has a matching off-by-one. It returns when maxIndex is at least size - 2, although it only needs maxIndex + 1 to be a valid index. With 5 points, only indexes 0..2 rotate the car. Returning at size - 1 keeps the access in range and lets the final segment turn the car too.

The move listener calls showToast on every callback while the remaining distance is under 300, so the toast spams. I could track a "shown" flag, but then I would also have to reset it for each new move. Clearing the listener with setMoveListener(null) right after the toast is simpler. Since the listener is set up before each move starts, it shows the toast once per move. This probably assumes MovingPointOverlay accepts a null listener, which I should confirm.

The route search is a real capture bug. mRouteSearch is created once, and its OnTruckRouteSearchListener closes over the `info` from that first call. Later searches reuse the search object, so afterRoutePlanningResult keeps getting stale car info. Another option is to rebuild RouteSearch on every call. I prefer to keep one search object and store the latest info in a field that the listener reads. The field is assigned before any search is issued, so the non-null assertion in the callback holds. If responses come back out of order, they are paired with the newest car info, which fits "latest plan". Separately, drawing a route assigns a new mPolyline without removing the previous one. Calling mPolyline?.remove() before addPolyline keeps exactly one line on the map.

For view recreation: onDestroyView destroys the map view but leaves smoothMarker, curPointMarker and mPolyline pointing at overlays of the dead map. The next view gets a fresh AMap, so these fields should be nulled there. That way the null checks rebuild the overlays on the new map, and no stale polyline gets removed by mistake. Whether other fields cached per view, such as mRouteSearch or the bitmap descriptor list, need the same treatment still needs a look.

A test should build RoutePlanningActivity and call startShowTruckLocation twice with a three-point path and a car position. It should assert that the map still holds all expected markers, including the car, and exactly one polyline. It should also check that the camera bounds include the last point. A second run should recreate the view and check that the car and line come back. Ideally, a test also runs two route searches with different car info and checks that the second result uses the second info.